When I pick a specific server and the app's background refresh of the server list finishes afterwards, my choice is quietly thrown away: the main screen and the server picker drift back to the default or optimal server. A picked server should survive a later refresh, both on the main screen and as the current server handed to the picker.

In MainActivity's refresh handler, when the list finishes loading, currentServer is replaced with databaseHelper.getFirstServer() and marked optimal in both branches. One branch covers an optimal server with no VPN connected. The other is a bare else, which catches everything else, including a server the user just picked. So a refresh that ends after a pick overwrites it. I am narrowing that else to currentServer == null, so the first server is only a fallback when nothing is set. I am not dropping the reset altogether, because an unconnected optimal choice should still follow the fresh list.

The existing test pickedServerIsShownOnTheMainScreen never hit the bug, because its refresh had already finished before the pick. I will call launch() to populate the list, then take main from start(). That second start's refresh is probably still pending. The test then picks the Dominican Republic server and only afterwards calls finishDownload(). It should check that the country text and the dom flag stay in place. When the picker is opened again, the request's CURRENT_SERVER extra should carry the IP from StandInServers.SERVERS[6][1]. Picking row 0 afterwards must still return the main screen to "Optimal server" with ic_cloud_white and no VPN start.